Every call that freezes balance, unfreezes balance or fetches account info spins up a brand-new Volley request queue from whatever context the caller passes in. That wastes threads and cache on each call, and it can keep an Activity alive after it is gone. These Tron API requests should share one long-lived queue that is not tied to any caller's Activity.

Right now each network method in TronApi calls Volley.newRequestQueue(context) and adds its JsonObjectRequest to it. This covers the freezebalance call, the unfreezebalance call and the account-info lookup. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So repeated calls pile up worker threads. If the context passed in is an Activity, the queue holds on to it as well. TronApi already has a private constructor, which makes it a singleton-style holder, so the natural place for shared state is a field on that instance.

I'll add a lazily created RequestQueue field and a synchronized getter. The getter builds the queue once from context.getApplicationContext() and returns the same queue afterwards. Calling getApplicationContext() means the queue never keeps an Activity alive, whichever context the first caller hands in. Synchronizing the getter keeps two concurrent first calls from each building a queue. I could create the queue eagerly, but there is no context at construction time, so lazy creation is simpler. All three call sites switch to the getter, and their URLs, params and listeners stay as they are. A test should check that repeated calls reuse the same queue instance and that the queue is built from the application context. I should also check whether anything elsewhere still calls Volley.newRequestQueue.